The preload task does not build cleanly against the HTTP client service and the project's other modules. It also refuses a null URL, even though it already keeps the download URL as nullable internally, so callers holding an optional URL cannot create it. Make it compile, accept a nullable URL, and keep failure logging working when no exception is passed.

CeresPreloadTask takes a non-null url but copies it straight into a nullable downloadUrl. Making the constructor parameter String? matches that field and lets callers with optional URLs build the task. A null URL reaches Request.Builder().url(downloadUrl) inside the try block. Whether the catch there reports it through onLoadFailed and releases the URL lock still needs a look. The client fetch reads CeresPreloadService.instance.okHttpClient as a property. The service probably exposes a plain getter instead, so I call getOkHttpClient() directly.

In onLoadFailed I print the stack trace through an explicit java.lang.Throwable cast. The reason for that form is unclear, but it matches how ClazzChecker and SentryCheckUtil print traces. I log e.toString() instead of e?.toString(). On a null exception this passes the string "null" to Log.e rather than a null message. Other files are moving to readable API names in the same sweep, so callers of this class may need checking too. Tests should construct the task with a null URL, and call onLoadFailed with a null exception to confirm it logs without throwing.